The import blocks in several activity classes are scattered and out of order. The androidx imports are split into separate groups, and the Google Maps imports are out of alphabetical order. This makes the files harder to read and produces noisy diffs. The imports should be grouped and sorted consistently, with no change in behaviour.

In this file the androidx imports sit in two groups. The Toolbar, LinearLayoutManager and RecyclerView imports come first. A second block below them holds AlertDialog, AppCompatActivity, ActivityCompat and ContextCompat. In the Maps group, SupportMapFragment comes before CameraUpdateFactory. Everything still compiles, but the order looks accidental, and each edit risks adding more drift. I plan to merge the androidx imports into one alphabetical block and swap the two Maps lines.

I'm only reordering, not removing anything, so the set of imported names stays the same. The other activity classes need the same cleanup: split androidx groups and misplaced LoadAdError, BitmapDescriptorFactory and MeasureUtils imports. In the listener-heavy file, the app.listeners imports also need sorting. I'm not turning on an automated import formatter here, because that would touch far more files. Behaviour does not change, so the check is a clean build with no unused or missing imports.